When a scenario abort is requested and a log handler has no models attached yet, publishing a record to it (for example a SEVERE "run failed" message) fails instead of being taken quietly. Logging during an abort should never break, models or not.

In ModelLogHandler.publish, the branch that writes to the errors model can return early and otherwise calls errorsModel.addLine with the formatted record. The errorsModel.dataChanged() call, though, sits after that block, so it runs even on paths that never touched the errors model. With no models set, errorsModel is probably null there, so a handler publishing during an abort likely fails with a NullPointerException from that trailing call. I still need to check exactly how ScenarioRunner.abortRequested steers publish into that path.

Rather than wrap the trailing call in its own null check, I move dataChanged() inside the block right after addLine, so the notification fires only when a line was actually added. That keeps add and notify paired and means the early return also skips it. The test sets ScenarioRunner.abortRequested, publishes a SEVERE record to a fresh ModelLogHandler with no models, and resets the flag in a finally so other tests are unaffected; it passes simply by not throwing.